The Realm proxy for FavoriteRenbeRiaTime reaches Realm's internals through one-letter names such as proxyState.f, proxyState.d, BaseRealm.v_2, realm.w.h and getTable().o(), and overrides interface methods as b() and a(). These names don't line up with the RealmObjectProxy, ProxyState and BaseRealm members the sibling proxies now use. The class should build against the real Realm API and read plainly, without changing behaviour: same null handling for operated_time, same copy and insert rules, and same equals and hashCode. Otherwise this model breaks while the others work.

Right now i5_2 overrides b() and a() and reads state through fields like proxyState.f, d, b, g and a. It gets its context from a d_2 pulled out of BaseRealm.v_2, and it compares realms through realm.i.c, otherRealm.c, realm.z() and realm.k. The sibling proxies (i2_2, w4, u4) are moving to the named API: realm$injectObjectContext, realmGet$proxyState, setConstructionFinished, BaseRealm.RealmObjectContext, proxyState.realm, row, acceptDefaultValue, excludeFields and underConstruction. Since i5_2 marks those overrides with @Override, it probably stops matching RealmObjectProxy once the others agree on the real names. It also can't be read without guessing what each letter means.

The fix is a mechanical mapping, and I read each letter from how it is used. f is cast to BaseRealm and validated, so it is realm. d is cast to Row, so it is row. The guard in the setter is underConstruction and then acceptDefaultValue, and g takes the context's excluded fields. i.c is compared as a path string, so it is configuration.canonicalPath. The c checked before the "other threads" exception is threadId. z() sits next to the frozen comparison, so it is isFrozen(). k supplies getVersionID(), so it is sharedRealm. w.h(Class) returns a Table, so it is schema.getTable. table.a is the native pointer, nativeTableRefPtr, and o() is getClassName(). The context fields map to realm, row, columnInfo, acceptDefaultValue and excludedFields. a() on the context is clear(). Property.a becomes convertFromRealmFieldType. I'm mirroring the sibling files rather than inventing a wrapper so that every proxy reads the same way.

One spot is more than a rename. In realmSet$operated_time, the under-construction branch writes through the table by object key with D(col, key) and z(col, key, value). The named calls are setNull and setDate, and they take a trailing flag marking the write as a default value. I pass true, because this branch runs only while the object is being built and acceptDefaultValue is set. That is the default-value path, and it keeps it apart from the ordinary setter branch, which still calls row.setNull and row.setDate after checkIfValid.

Some short names have no counterpart I can confirm yet: builder.e, innerObjectContext.b(...), schema.d(...), OsObjectSchemaInfo.a(info.a, ...) and columnInfo.e. I'll leave them as they are rather than guess. Several comments still mention b(), proxyState.a and proxyState.b, and "whose c differs". They will read oddly after the rename and are worth tidying later.

Edge cases to preserve:
- The getter checks isNull before getDate, so an unset operated_time still reads back as null.
- copyOrUpdate still throws IllegalArgumentException for objects from another thread's realm.
- copyOrUpdate still returns the object unchanged when the canonical paths match.
- Frozen objects still skip those checks.
- insert and insertOrUpdate keep the early return of the existing object key.
- equals still compares path, frozen state, version ID, class name and object key.
- hashCode still leaves the version out.

A test should cover the following:
- Copy an unmanaged FavoriteRenbeRiaTime into a realm with a null and then a non-null operated_time, and read both back.
- Copy a managed object into the same realm and get the identical instance.
- Copy from another thread and expect the exception message.
- Check that two reads of the same row at the same version are equal and hash equally.
- Set operated_time inside an initial-value constructor and confirm the default-value path stores it.